The manage student dialog still binds its views through the older accessor style. It should follow the naming and property conventions the other dialogs in the app are moving to, so the bindings read consistently. The student lists must still get their adapters.

In onViewCreated, ManageStudentFragment assigns mViewModel, calls setLifecycleOwner(this), and attaches shareAdapter and driverAdapter to firstRecyclerView and secondRecyclerView. The sibling fragments are moving to the property form for the lifecycle owner and to descriptive list names. The student list binding class is gaining recyclerViewFirst and recyclerViewSecond. They are set in the constructor from the same RecyclerView instances as firstRecyclerView and secondRecyclerView, so pointing the adapters at the new names targets the same views.

I keep mViewModel and do not switch to the new viewModel field. The binding's comment marks mViewModel as the name this screen sets its view model under, and the layout probably still reads it. Assigning lifecycleOwner as a property is the same setter call. I also leave the old field names in place, since other code may still use them. A test should check that after view creation both lists hold the adapters with the expected modes and that the view model is bound.